Null checks on parameters and captured values currently go through an opaque helper, `ag.n_2.f`, whose name says nothing about what it does. This makes the preference helper and the many listener classes hard to read. They should use the standard, self-describing Kotlin intrinsic for non-null checks, with behaviour unchanged.

Right now `PrefsHelper.readBoolean` calls `n_2.f(prefs, name)` and `n_2.f(cls, key)` before reading the boolean with `prefs.getBoolean(preferenceName, defValue)`. Every call site I'm touching passes the object plus a label such as "this$0", "$state" or "<this>". That is the signature of `Intrinsics.checkNotNullParameter`, so `n_2.f` is probably an alias for it. I'll confirm that in the project before swapping it out, because any difference in behaviour (say, a different exception type) would change what callers see. The name `n_2` is unclear, and readers have to guess at it.

I'm replacing the calls one for one and keeping the same arguments and order, so the non-null contract stays the same. Where a file calls `n_2` through its fully qualified name, I'll add a plain import instead. Other unclear helpers stay as they are (`f0_2`, `t_2` here, `.q(...)`, `.b()` elsewhere), except the `.j(...)` setters in the history binding, which become `setValue`. The import of `n_2` goes from each touched file that has one. I still need to check for any remaining uses. The doc comment still names `n_2.f` and needs updating. A test should pin down that a null `prefs` still throws, and that a valid call returns the stored value or `defValue`.